The members injector for MyHvFragment, along with its sibling injectors, is typed against a provider type imported from a `provider` package and a members-injector interface imported from an `injector` package. These are not the standard dependency-injection types the rest of the wiring expects, so the injector does not line up with Dagger's `MembersInjector` and the `javax.inject` provider contract. MyHvFragment's injector should use the standard `javax.inject.Provider` and `dagger.MembersInjector` types. Behaviour stays the same: base-class fields are set first and the tracker is in place before onResume reports the screen.

Right now MyHvFragment_MembersInjector implements `injector.MembersInjector<MyHvFragment>`. Its four provider fields (refWatcher, snackbarDelegate, tracker, viewModel) are typed as `provider.RealmProvider<...>`, and so are the constructor and the static `create` factory. The class comment says it sets the base-class fields first and then the tracker, and that the tracker has to exist before onResume reports the screen. None of that ordering depends on which provider type holds the values. It is a type-level mismatch: whatever builds these injectors, and the BaseFragment_MembersInjector it delegates to, probably speaks `javax.inject.Provider` and `dagger.MembersInjector`, so the odd types don't fit.

My fix is to swap the imports to `javax.inject.Provider` and `dagger.MembersInjector` and retype every field and parameter. I'm not going to wrap or adapt a `RealmProvider`, because that would keep the nonstandard type in the signatures and spread conversions to every call site. The constructor and `create` parameter order (viewModel, refWatcher, snackbarDelegate, tracker) stays exactly as it is, because callers pass the providers positionally. The same retyping has to happen in the sibling injectors. AnalysisFragment and MainActivity get the same treatment. ChartFragment's injector uses a raw `inject.MemberInjector`, so it also gets the correct interface name there. Whatever other injectors or components still reference `RealmProvider` need a look so they don't end up passing the wrong type into these constructors.

For tests, I want to check that `MyHvFragment_MembersInjector.create` accepts `javax.inject.Provider` instances and returns a `dagger.MembersInjector`. I also want to check that injecting a fragment still fills the base fields and then the tracker, with every provider's value landing in the right field given the unchanged parameter order.